The onViewCreated method of AccountPasswordFragment uses local names that say nothing about what the variables hold: textInputEditText, textInputEditText2, textInputEditText3, viewFindViewById and viewFindViewById2. When reading the click-listener wiring, you cannot tell which input is the old password, which is the new one and which is the repeat, without tracing each one back to its resource id. The locals should get names that describe their role. The screen's behaviour, the ids it looks up and the order of arguments passed to the save button's listener must stay exactly as they are. Sibling account fragments are being cleaned up the same way.

Today onViewCreated looks up three TextInputEditText fields by id: textPasswordLama, textPasswordBaru and textUlangiPasswordBaru. It then fetches the two validation TextViews, txvPasswordLamaValidation and txvPasswordBaruValidation. Each of those is null-checked with Intrinsics.checkNotNullExpressionValue and stored into oldPasswordValidation and newPasswordValidation. Finally it builds a PurchaseButtonClickListener from the three inputs, the fragment itself and the code 3, and attaches it to btnSendSave. The only problem is readability. The numbered generic names hide the fact that the first, second and third inputs are the old password, the new password and the repeat of the new password. That ordering matters when they go into the listener.

I'll rename purely by role, using the ids as the guide: oldPasswordInput, newPasswordInput, repeatPasswordInput, oldValidationView and newValidationView. I'll keep the final modifier on the repeat input, the checkNotNullExpressionValue calls with their "findViewById(...)" message, and the field assignments before the listener is set. The existing comment says those fields must be set before showValidationErrors runs, so that order has to hold. The listener arguments keep the same order and the same code 3. I'm not touching PurchaseButtonClickListener itself, since that shared class is used with other codes elsewhere. Renaming it would spread beyond this screen.

The renames are local to the method, so nothing outside has to change. The sibling fragments get similar local and field renames. I should still check that nothing reflects on local names, which is unlikely. A test only needs to pin down behaviour. Tapping save should still pass the old, new and repeat values in that order. A server validation error should still land in the correct TextView, with no uninitialized-property error.